In the canteen feature, food rows built for the weekly menu have no stable key of their own, so the same dish appearing under different menu types cannot be told apart. Orders are also tagged with the employee number, which does not reliably identify the ordering device. Each menu row should carry a distinct, repeatable key, and each order should record the device identifier.

When the weekly menu is assembled, CanteenUtil.createFoodRow builds each row from menuType, the food type, the name, an image path under the foodlist folder and the food number fno. The row then goes straight into weekMenu. Nothing sets rowid1 on it at that point, unlike order rows, which take a timestamp as their key. A dish listed under two menu types would probably end up with no key or a clashing key in the table's row map. Combining menuType and fno into "menuType_fno" gives a key that is unique per slot and the same every time the menu is rebuilt. A timestamp would be neither. I set the key after createFoodRow rather than inside it, because other callers may depend on its current behaviour; that still needs a look.

Both createOrderRow and createOrderRowWithRemark fill employId from MyApplication.employeeNo. I switch both to MyApplication.macAddress so the two stay consistent, and I leave employName unchanged. Any code that matches orders against employeeNo needs checking. A test should check that two menu types sharing one fno produce two distinct rows, and that order rows carry the MAC address.